The equation comparator's "equals" and "not equals" operators disagree at the tolerance edge. When two values differ by exactly 1e-6, both return false, so a redstone setup that expects exactly one of them to fire fails. "Not equals" should be the opposite of "equals" for ordinary numbers.

Today OP_EQUALS returns true when Math.abs(leftVal - rightVal) < 0.000001, and OP_NEQ returns true when the same difference is > 0.000001. A difference of exactly 0.000001 satisfies neither. The comment above them even documents this gap. The fix is to make OP_NEQ use >= so the two conditions split the number line cleanly, and to rewrite the comment to match. I could write OP_NEQ as the negation of the OP_EQUALS test, but that would also flip the result when the difference is NaN, for example infinity against infinity, where both comparisons are false. That is a separate behaviour question, so I leave it alone and say in the comment that NaN is the only case where neither operator holds.

A test should compare 0.000001 against 0 and expect OP_NEQ true and OP_EQUALS false. It should also check that 0.1 + 0.2 against 0.3 still gives OP_EQUALS true and OP_NEQ false, and that a null operand still returns false.